The reset-password screens look up their views through ids in a nested `ViewIds` holder under the app's `R` class, and not through the standard `R.id` resources. Both the activities and their ButterKnife view-binding classes do this. Every other part of an Android app refers to generated ids through `R.id`. Using a separate holder means these screens depend on a non-standard id source that has to stay in step with the layouts. The goal is for the reset-password screens and their bindings to use the normal generated resource ids, so lookups match the layouts directly.

At present the binding class for `ResetPasswordActivityTwo` imports `R.ViewIds` and passes `ViewIds.oldPasswordET`, `ViewIds.passwordET`, `ViewIds.passwordET2`, `ViewIds.retPasswordBT` and `ViewIds.de_img_backgroud` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity itself uses the same holder in its `@BindView` and `@OnClick` annotations and in the `case` labels of `clickEvent`. `ResetPasswordActivity` and its binding class do the same for `usernameET`, `getAuthCodeET`, `getAuthCodeBT` and the rest, and `findViewById` for the background image also goes through `ViewIds`. Why the holder exists is unclear. The layouts, though, almost certainly declare these views with standard `@+id` names, so `R.id` is the natural source.

I'll switch every reference to `R.id.<name>` and keep each identifier name. In the binding classes I'll change the import from `R.ViewIds` to `R`. In the activities, `R` is already imported, so the `ViewIds` import simply goes. I could leave `ViewIds` in place and alias it to `R.id`, but that keeps an extra indirection alive. The ids are compile-time constants here, and the `case` labels and annotations need them to be. In a library module `R.id` would not be final and the switch would fail to compile, so this probably only works because this is the app module. That needs a check. The error-message strings and the debouncing click wiring stay the same, and so does the separate handling of `retPasswordBTView` for unbind.

Other files also need a look for leftover `ViewIds` uses, and for whether the holder itself should now be deleted. A test should confirm that both activities inflate and bind without a missing-view exception. It should also confirm that clicking `retPasswordBT` and `getAuthCodeBT` reaches the matching `case` branches in `clickEvent`.